The dialog callbacks in the notary payment data screen name their lambda parameter `(v2)` in four places. The companion verify screen uses `view1` for the same kind of callback. Neither name says anything, and the `2` suggests an outer `v` that does not exist here. The callbacks should use one plain parameter name that matches across the notary payment screens, so readers are not misled. Behaviour should stay exactly the same.

In the verification call I see four callbacks passed to `BCRPensiones.getInstance().showMessage` and `showGenericError`. They handle the logout response, other rejections, `onFailure`, and the catch block. Each one declares its click parameter as `(v2)` and ignores it. The bodies call `setLogout()`, call `clearForm()`, or pop the back stack through `getFragmentManager().popBackStack()`. The `2` suffix reads as if it avoids shadowing an enclosing `v`. No such variable appears in the surrounding lines, so the name is leftover noise. The verify fragment has the same pattern with `view1`.

I'll rename every one of these parameters to a bare `v` and drop the parentheses, since a single-parameter lambda does not need them. I'm choosing `v` over something like `view` because it is short and conventional for a click listener argument that goes unused. I'll apply the same rename in the verify fragment so both notary screens read alike. Renaming to `_` is not an option, because it is not a legal lambda parameter name in Java 9 and later.

The one real risk is a clash. If any enclosing scope of these lambdas already declares a local or parameter called `v`, the compiler rejects it. That would happen, for example, if the lambdas sat inside an `onClick(View v)`. I still need to check each enclosing method before settling on the name. Nothing at runtime changes, so there is no new behaviour to test. A clean build plus the existing flows is enough: logout, rejection clearing the form, and a generic error popping the back stack.